The DAO getters on BlackBoxDatabase have names that don't match what they return. getPositionDao returns an AdRevenueDao, getHintDao returns a GameStartDao, getUndoDao returns a GoldDao, getConfigDao returns a CompositeEntityWriter, and so on for all fifteen. Anyone reading or calling these has to check the return type every time, and it is easy to grab the wrong DAO. This is most likely where a name belongs to a different DAO that exists in the same database. Each getter should be named after the DAO type it returns, and every caller should follow.

Right now BlackBoxDatabase declares fifteen abstract getters, and BlackBoxDatabase_Impl overrides each one with a lazily built DAO. It returns the field if it is already set and otherwise takes a lock to create the DAO. The return types and the fields are fine. Only the method names are wrong. The comment at the top of the implementation even warns that each getter returns the DAO in the field it reads, "whatever the method name suggests." DatabaseModule hides some of this, because its provide functions are named correctly. Still, provideGameStartDao calls getHintDao and provideGoldDao calls getUndoDao. The test class calls the raw getters directly, so it reads as if it were checking the wrong DAOs.

The fix is to rename every getter to match its return type: getAdRevenueDao, getBlackBoxDao, getConfigDao, and so on through getRecordDao. I'll use the same names in the abstract class and in the overriding implementation. I'm keeping each method body as it is, including the fast path and the field it reads. The fields named after their DAO types are already correct. The odd case is statsDao, which holds the UserDataDao and, per its comment, is built from a StatsDao class. That still needs a look, but it isn't the naming problem I'm fixing here.

I thought about a gentler path: add correctly named methods next to the old ones and deprecate the old ones. The code itself rules that out. Several of the correct names are already taken by a different DAO. getHintDao, getUndoDao, getSessionDao and getConfigDao are all in use today with other return types. One method can't return both GameStartDao and HintDao, so a two-step rename isn't possible. All fifteen names have to move at once.

That name reuse is also the edge case to watch. For most renames, an old name simply disappears and the compiler flags every stale caller. For the four reused names, a stale call still compiles whenever the caller doesn't state a type and the method it uses exists on both DAOs. increaseAndGetCounter is the obvious example, since it exists on HintDao, UndoDao, SessionDao and GameStartDao alike. Take an old db.getHintDao().increaseAndGetCounter(uuid) that was meant to count game starts. After the rename it would quietly count hints instead. So I can't rely on a clean build. I have to go through every call site of those four names by hand and decide what each one actually meant.

Beyond the abstract class and its implementation, DatabaseModule needs each provide function to call the matching new getter. BlackBoxDatabaseTest needs its calls updated as well. Other callers of the old names elsewhere in the project probably exist too, and each one needs the same check. I'll search for every old name rather than trusting the compiler.

For the test, I want each counter assertion to go through the getter named for the DAO it means to exercise. The test should call getRewardedVideoDao, getInterstitialAdDao, getUndoDao, getHintDao, getGameStartDao and getSessionDao separately, so the expected counts pin each getter to its own table. The same applies to getGoldDao for earn and spend and getEnergyDao for spend and update. getAdRevenueDao should be checked with both the USD and EUR totals, and getRecordDao with the VIP round trip. A mixed-up getter would then show up as a wrong count instead of passing quietly.